Several things go wrong in the duplicate finder. Right-clicking a column in the File Preview of a tab-delimited file, or of a fixed-width file, picks the wrong column or none, so the "Switch Off 'Match' On This Column" item does not appear for the column under the caret. In conserve-memory mode, a criterion that cannot be hashed, run after one that can, fails with an exception instead of finding duplicates. A criteria line whose "#" follows leading spaces passes validation as a comment but is then parsed as a criterion. All four should work as users expect.

The right-click handler works out the column under the caret. For delimited files it scans from the caret back to the start of the line and counts characters equal to the first character of fieldDelimiterTextField. A tab delimiter is entered as the two characters "\t", so the first character is a backslash. The preview also shows tabs as '\u00BA', so no delimiter is ever counted and every click lands in column 1. I will compare against '\u00BA' when the field holds exactly "\\t", and keep first-character matching for every other delimiter. The existing caveat still holds: an empty field makes charAt throw.

For fixed-width files, the offset within the line is measured from the first character of the line. However, the preview's first 12 characters hold the record number, so every width boundary is off by 12. Starting totalWidthsSoFar at 12 rather than 0 fixes this. I will rewrite the worked example in the comment to match: with widths {3, 5, 4} the running totals are 15, 20 and 24, so offset 18 gives column 2 and offset 20 gives column 3.

The conserve-memory unhashed loop keeps recordsAlreadyProcessedTreeSet keyed by line numbers i and j, and the pruning step casts each entry to Integer. The hashed mode probably fills the same set with seek positions as Long values. After a hashed criterion, the cast to Integer throws, and contains(i) with an int never matches a Long anyway. Clearing the set between criteria would hide the type clash, but two meanings for one set would stay. I prefer to make the unhashed loop use seek positions as well. Before reading each record I capture the file pointer as lastSeekPosition for the anchor and lastSeekPosition2 for the partner. These values are what get checked and added. Pruning then casts to Long and drops entries below currentSeekPosition. At the i%1000 check, that value is the start of the record about to be read, so anything smaller is behind us. Blank lines and the skipped title line still advance the pointer, so positions stay consistent. The j numbering is kept only for partner numbering, and its comment needs trimming.

In initialiseConversionAndMatchingCriteriaArrays, lines are skipped when token.startsWith("#"). Validation apparently skips a line once its leading spaces are trimmed, so an indented comment is accepted by validation and then fed to the parser as a column name. Testing token.trim().startsWith("#") brings the two into line. I will update the comment above it to say this.

The date rounding guards in the other file are a separate fix. They now test whether the format contains "mm" instead of checking its length. Nothing in this file needs to change for them.

The tests should pin down four things. Right-clicking on "London" in a tab-delimited file with matching on for that column offers the switch-off item. The same holds for "Oxford" in the people preview, which is probably the fixed-width case. A conserve-memory run with an equality criterion followed by a SOUNDEX criterion raises no exception dialog and previews 4 duplicates, including "Jon Smith". An indented "#" line among the criteria still gives 2 duplicates.